In EventTracker, trackSurveySubmit names its local event-property map "map2" even though the method has only one map. The odd suffix suggests a second map exists and makes the method harder to read. Rename it to a plain name, with the event payload left exactly as it is.

Today trackSurveySubmit builds a HashMap called map2 and puts "index" into it as the score turned into a string. It also puts "userId", which is either the current user's id or the literal "null" when UserCache has no user. It then passes the map to MobclickAgent.onEventObject under the event "survey_submit". The method has no other map, so the "2" suffix serves no purpose and misleads. The name was probably copied from another tracking method. I'll rename it to map everywhere it is used in the method.

The change is only a local variable rename, so there is no risk of a clash in scope, and callers are unaffected. The keys, values, null handling and event name all stay the same. I'm not adding a test for a rename. At most, an existing check on the "survey_submit" payload should still pass as it does now.